A user who signed in with WeChat has no phone number on the account. Tapping 提现 on the Mine tab should first send them to bind a phone, with the toast "请先去绑定手机号码". A test should pin this down next to the existing Alipay-binding case.

The withdraw tests already cover one gate in front of cash-out. When no Alipay account is bound, tapping btn_cash on the Mine tab starts BindAlipayActivity and toasts "请先去绑定支付宝". What is not covered is a WeChat-only login, where the session's phone comes back empty because GetSession answers "". The phone check probably has to come before the Alipay one, since an account without a phone cannot bind Alipay sensibly. The app-side check itself still needs a look to confirm the order and the empty-string handling.

I'll add a test that logs in through loginWeChatOnly, opens mine(), and clicks btn_cash. It should assert that the started intent targets BindPhoneActivity with action_type "action_bind_phone", so the bind screen knows it is binding rather than changing a phone. It should also assert the latest toast reads "请先去绑定手机号码". If loginWeChatOnly doesn't exist in the test base yet, it has to be added there.